When a device is picked from the BLE upgrade list, the old software version is sent to the upgrade screen under the key "old_software_version()". The stray parentheses make it the odd one out among the extras, and the upgrade screen probably misses the value. Separately, the base-activity overrides here and in sibling activities have unreadable one-letter names. Both should read clearly.

openUpgrade passes five values to BleUpDataActivity: download_url, last_software_version, hardware_version, the old software version and key_id. Four keys are plain field names. The old version goes under "old_software_version()", which looks like a getter name pasted in by mistake. Its javadoc even singles out that key as part of the contract. I want the plain key "old_software_version", matching the others. Then I drop the special mention from the comment, since the general warning about renaming still applies. Extras are matched by exact string, so before I commit I need to check the key BleUpDataActivity reads. If it reads the parenthesized form, I must change it in the same step, or the value goes missing without any error.

I am also renaming the three BaseActivity overrides from a, b and the b() that returns me.jessyan.art.mvp.b_2. They become getLayoutId, initData and createPresenter returning IPresenter. This cannot be done in one activity alone. The base class or framework interface has to declare the new names, and every subclass has to follow in the same step, including SelectAreaActivity, OpenDataActivity, CallerIndexActivity, DeployActivity, RepairsActivity, GetUsersActivity and RepairNoticeActivity. Otherwise the @Override annotations stop compiling. The bodies stay the same: 0, empty, null. A test should check that the intent carries the old version under the plain key and that the upgrade screen reads back the same value.